In the settings screen, leaving with the system back gesture or button throws away whatever the user just set on the music and sound-effects switches. Only the on-screen back button saves them. Any way of leaving the screen should keep the choices, so users don't silently lose their sound preferences.

Right now the music and SFX switches in SettingsActivity have no listeners of their own. Their state reaches SoundManager.updateSettings only inside btnBack's click handler, which then calls finish(). The system back goes through the activity's default back handling. That closes the screen without running btnBack's handler, so the toggles are dropped. I could add change listeners to the switches, but the existing design deliberately applies settings once, on exit. The simplest consistent fix is to route system back through the same path. I'll register an OnBackPressedCallback on getOnBackPressedDispatcher() that just calls btnBack.performClick(). That way the save-then-finish logic stays in one place, and I'll update the comment to say both exits apply the switches.

The test should flip switchSfx off and then trigger back through the dispatcher's onBackPressed(). It should then assert two things. First, the activity is finishing. Second, SoundManager.isSfxMuted is now true, which shows the setting was applied rather than discarded.